The HTTP client setup calls the OkHttp builder through single-letter methods like a, b and c. OkHttp's public API has no such methods, so the code does not compile against the library and nobody can tell what it configures. Make the client configure its interceptor, signed request headers, retry behavior and timeouts through OkHttp's real methods, with the same behavior.

Right now HttpClientHolder builds its OkHttpClient by calling builder.a(...) with an anonymous Interceptor. Inside the interceptor it stacks .b(name, value) calls on the request builder for http-user-id, http-random, http-token, http-platform, http-version and the http-total signature. It then chains .c(true), .b(connectTimeout, SECONDS) and .a(readTimeout, SECONDS) on the client builder. From the argument shapes, these match addInterceptor, Request.Builder.header, retryOnConnectionFailure, connectTimeout and readTimeout. I use those names so the code compiles and reads clearly. I use header rather than addHeader because header replaces any existing value with the same name instead of duplicating it. The a/b overloads are ambiguous (b means connect timeout on one builder and header on the other), so I map each call by its receiver and arguments, not by its letter.

OkHttpUtil has the same pattern in a(30, SECONDS), which needs to become connectTimeout. Its result is discarded from newBuilder(), but fixing that is a separate matter. Other call sites probably need the same check. A test should assert that an intercepted request carries all six headers and that the client reports the configured timeouts and retryOnConnectionFailure set to true.